The error formatter in ErrorHelper looks up the localized "auth_key" message by a raw numeric resource id. Whenever resources are regenerated that number can point to a different string or none at all, so the message should be referenced by its named string resource.

While building the error text from a JSON object, the loop in ErrorHelper checks each key. When the key is "auth_key" it appends one localized message through App.instance.getWrapper().getString(2131952164) and moves on to the next key. That literal is whatever id the resource compiler assigned at some point. Ids are not stable across builds, so a resource change can silently make this call show unrelated text or throw a not-found exception. It also gives a reader no hint of which message is meant.

I'll point the call at the generated constant, R.string.error_auth_key, and add the com.solranex.R import. The literal probably maps to that name, but I still need to check in the generated R that error_auth_key exists and holds the intended auth-key text. The rest of the loop stays as it is. A test should confirm that an error JSON containing "auth_key" yields exactly the localized string for that resource.